Every place that calls ImageUtils.compressByQuality with the 100 KiB byte limit for the WeChat mini-program thumbnail passes the limit as a plain int. We want each call to pass it as a long, so the size argument matches the parameter type it is meant for.

In the mini-program share branch of HybridImpl, the cropped bitmap from WeChatUtil.drawWXMiniBitmap is compressed with ImageUtils.compressByQuality(bitmap2, 100 * 1024, true). That is an int expression. I take compressByQuality's byte-limit parameter to be a long, so the int value is widened silently. It works, but the call is only clear if you know the signature. It can also trip a static-analysis rule about int arithmetic flowing into a long, and it may resolve differently if the library has int/long overloads. That last point needs a check against the utilcode version in use.

The fix is to write the literal as 100 * 1024L. That keeps the same value, 102400, and makes the expression a long. I am not adding a named constant, to keep the edit small. The same int-literal pattern exists in QualityEventDetailsActivity, EventGongDetailsActivity, PatrolRecordAdapterTo and BaseWebHelper, so I make the same edit there for consistency. A test should confirm that the compressed output still stays within 102400 bytes.